When IDLE detects new mail, the listener gets only bare UIDs. The messages are not in the local cache yet, so a notification has nothing to show and opening the mail finds nothing. IDLE should hand the listener the fetched messages, cached first, the same as the periodic check does.

IdleManager's onNewMail callback currently takes a folder and a List<Long> of UIDs. However, NewMailChecker.check now returns a list of FetchedMessage: unseen messages at or above the stored UIDNEXT, newest first. MessageSummary is an alias for FetchedMessage. MainActivity's listener and NewMailWorker both feed MailNotifier.notifyNewMail with (folder, messages). So the callback type has to become (String, List<MessageSummary>) -> Unit, or the IDLE path won't type-check against the shared listener. I could fetch summaries again inside the listener, but that means a second round trip, and the list notified would differ from the one the checker produced.

The comment points to PushController.checkNow as the model for ordering: cache the messages first, then tell the listener. I'll do the same by calling repository.cacheMessages(folder, uids) before onNewMail. That way a tap on the notification finds the rows. Both calls sit inside the existing try, so a cache failure is logged like a check failure and the listener is never called. An empty result still skips both calls. A test should confirm that the cache is written before the listener fires, and that neither runs on an empty check.